The file screens use misleading names. The pager's flag is called "can select", but it only turns swiping on and off. Other fields are named for the opposite of what they hold: a folder path that is really a title, and a "local mode" that means the camera side. Readers misjudge when swiping is blocked and which side is showing. Rename these so the names say what the code does. Behaviour must not change.

FNViewPager keeps a boolean named canSelect. Both onInterceptTouchEvent and onTouchEvent return it ANDed with the super call, so when it is false the pager ignores drags. FileFragment sets it to false when select mode starts and back to true when it ends. The name suggests it controls selection, when it only gates swiping, so I'm renaming the field and setter to swipeEnabled / setSwipeEnabled(boolean enabled). I'm renaming rather than adding a second flag, because a second flag would leave the misleading one in place.

The same cleanup touches FileFragment. actionBarContainer becomes selectBar. folderPath becomes title, since it is passed to setTitle. localMode becomes cameraSide, and the comment on the folder-icon visibility is reworded to match. updateSelectMode(false) is replaced by setAllSelected(false) on FileBrowser, so FileBrowser must gain or rename that method. The static accessor that reads localMode, and every other caller of setCanSelect, still need a look. A test should confirm that touches are ignored when swiping is disabled and pass through to the pager when it is enabled.